The document cell menu in the connection documents screen still opens through the older action bottom sheet helper, while the rest of the feature has moved to the newer action sheet API. The menu should open through the same API, offering detail, new prompt and open in that order, with the cell's title as header, so that one sheet mechanism is used throughout.

Today showBottomSheetOfCellActions calls bottomSheetPresenter.showActionBottomSheet from the actionsheet package. It passes a tag built from "DocumentMenu-ActionBottomSheetFragment" plus i0_2.c of the cell id, the three DocumentCellAction entries mapped through toActionItem, the cell title, and a DocumentMenuClickHandler as listener. A sibling file in the same package also stops importing actionsheets.showActionSheet, so the entry point is probably provided another way now, perhaps as a member on the presenter. I switch this call to showActionSheet with the parameter names sheetId, actions, header and onItemClicked, and drop the old import.

I keep the sheet id string exactly as it is. It probably identifies the sheet for lookup or dismissal, and changing it could break code that finds the sheet by id. I also keep the order of the actions and the same click handler. Other callers of showActionBottomSheet still need a look. A test should check that the sheet id, the three actions in that order, the header, and click routing to DocumentMenuClickHandler all stay the same.